The limb animation code in the renderer model classes is full of casts that do nothing. Every argument to MathHelper.func_76134_b is wrapped in (float) even though limbSwing and the multipliers are already floats. Similar redundant casts turn up elsewhere in the mod, for example (double) on values that are already double and a SoundEvent cast on a registry lookup. The noise makes the animation formulas hard to read and review. I want these expressions cleaned up so the intent is clear, with no change at all to how any model animates.

In the renderer's animation method, each limb angle is a cosine of limbSwing times a rate, sometimes plus 3.1415927f for a half-cycle phase shift, scaled by limbSwingAmount. The cube_r4 and cube_r5 angles also carry a -1f or 1f sign. limbSwing is a float, and the literals 1f, 0.6662f and 3.1415927f are float literals, so the whole product or sum is already float arithmetic. The outer (float) wrapper around each argument therefore converts a float to a float and does nothing. The reason for the cleanup is readability, not a defect: with the casts gone, the rate and phase of each part can be read at a glance.

I am dropping only the cast and leaving every numeric factor in place, including the harmless * 1f and * -1f multipliers. I considered simplifying those as well. I keep them because they mark which parts mirror each other, and the comment above the block describes the cube_r4/cube_r5 mirroring in terms of them. Removing them would touch more than the casts, and the change would no longer be an obvious no-op. The y versus z axis assignments (field_78796_g and field_78808_h) stay exactly as they are. The existing comments stay accurate, because the math is unchanged.

Across the broader cleanup I need to make sure no cast I drop actually changes a type. In XianlangRenderer, (float) Math.PI has to stay, because Math.PI is a double and removing that cast would make the argument double. In SpearItem, the literal (float) 2.5 becomes 2.5f, and the SoundEvent cast is probably redundant if the registry lookup already returns that type, which needs confirming at compile time. A test or a quick check should confirm the project compiles and that each affected limb angle is bit-identical for sample inputs, such as limbSwing of 0 and π with a nonzero limbSwingAmount. When limbSwingAmount is 0, every angle must still be 0.